Our custom views draw and measure text through ViewUtil helpers whose names are unclear and overlap. There are two draw helpers with no obvious difference, and a measure helper named like Paint.measureText that returns something different. Each view should call one clearly named helper that centres text in a rect, and one clearly named helper that measures text, so the tab bars and other views stay easy to follow.

Right now the views call ViewUtil.measureText(paint, text) and read [0] as width and [1] as height. That name is easy to confuse with Paint.measureText, which returns only a float width. For drawing, TopTabView, BottomTabView, ZupuTabView, FamilyLevelView and VerticalTextView call drawTextInRect. NameCardDetailView, FriendTitleView and ImageSplicingUtil call drawText. Every one of them builds a Rect first and expects the text to sit inside it. In TopTabView the bounds are built around startX and centerY from the measured width and height, so centring inside the rect is clearly what is meant. I want one centring helper and a measure helper whose name says it returns a size.

Before I merge the two draw helpers, I need to confirm that drawText and drawTextInRect really centre the same way. If they differ, the three former drawText callers would shift visibly, and that matters most for the rotated overlay text in ImageSplicingUtil. I also need to find and migrate every remaining caller across the project, including files outside the views listed here. Layout logic such as the underline following the text bounds in TopTabView should not change. A test should draw a known string into a fixed Rect and check that it is centred horizontally and vertically. It should also check that the renamed measure helper still returns width first and height second.